Logging in the session and channel code is split across several facades. Some Kotlin helpers call `NearbyLog`, while the Java channel classes call `LogUtil`. The app context is also reached through more than one accessor. Because of this, log output cannot be routed, filtered or configured in one place, and readers have to know which helper each file happens to use. All of this code should log through one shared logger and get the application context through one accessor. Every tag, message text and control path must stay exactly as it is today.

Today the `CacheUtils` object writes its diagnostics through `NearbyLog.logError` and `NearbyLog.logInfo`. The circle drawable builder reads a dimension through `AppContext.get().resources`. The Java channel classes, such as `ChannelListenerStub2`, `StubChannel` and `NstackxStubChannel`, log through `LogUtil.error` and `LogUtil.info`. The logging itself is not broken. The problem is that there is no single entry point. A change to log routing, level filtering or formatting would have to be made in several helpers and could still miss some call sites.

The fix I want is mechanical and goes across all of these files. Every logging call in these paths moves to `Logger`. The Java files switch their import from `unnamed.LogUtil` to `unnamed.Logger` and call `Logger.error` and `Logger.info`. In `CacheUtils` the calls become `Logger.logError` and `Logger.logInfo`. I still need to confirm that `Logger` actually provides both the `logError`/`logInfo` pair used from Kotlin and the `error`/`info` pair used from Java. If it does not, the two sides could quietly resolve to different classes. For the context, the drawable code moves to `AppContextHolder2.get()`. The reason for that name is unclear to me, so I will check that it returns the same application context that `AppContext.get()` returns now. Otherwise `getDimensionPixelSize(R.dimen.ui_12_dip)` could resolve against a different resource configuration.

I considered a lighter option: leave the old helpers in place as thin delegates to `Logger`. That would shrink the change, but it keeps three names alive for one concept, and the point of the work is one name per concept. Changing the call sites directly makes the intent plain in each file. It also lets the old helpers be deleted once nothing refers to them, which I will check across the whole project, including files outside this set.

The call sites have to behave exactly as before. Every tag string stays the same, including "SessionServiceST", "NearbyInterface" and "SessionManager". The message text stays the same, including the interpolated `channelId`, `ret`, `name` and `succ` values. The surrounding logic stays untouched:
- `closeSession` still returns early for a null session, a call on the main looper, or a missing `SessionManager`.
- `sendDFileRate` still clears and restores the calling identity around the binder call and still logs a `RemoteException`.
- `createSessionServer` still returns -1 for invalid parameters or a missing `DataBusClient`.
- It still re-checks `entryMap` under the lock before inserting.
- It still logs the addEntry outcome after unlocking.

I will not take the chance to change any of these messages, even where the wording is odd. Log scrapers may depend on them.

Beyond the files in front of me, other classes that import `LogUtil`, `NearbyLog` or `AppContext` need the same switch so the project ends up uniform. Once they are clear, the old classes can probably be removed. Build configuration or ProGuard rules that keep those class names might also need a look.

A test should check that the observable behaviour is unchanged, not how it is implemented. Calling `closeSession(null)` should emit an error with tag "SessionServiceST" and message "closeSession: invalid param", and return without touching the session manager. Calling it from the main thread should emit "closeSession: can't close in main thread". `createSessionServer` with an empty `dbTypeId` or name should return -1 and log "createSessionServer: invalid param". With a logger that can capture output, the test can assert that these records arrive through `Logger`. A simple instrumentation check can confirm that the oval drawable's width and height still both equal the `ui_12_dip` dimension.